Some names in the base activity are hard to read. The dialog show listeners call their argument `arg0`, and the cache key inside `loadRemoteAppSettings` is held in a local called `CACHE_KEY_50`. That name looks like a constant and carries a number with no clear meaning. Readers have to stop and work out what these names stand for. The names should say what they hold, and the code should follow normal Java naming for locals and lambda parameters. Behaviour must not change, including the key used to cache the app settings.

Two `setOnShowListener` lambdas take a parameter named `arg0`. One sets up `forbiddenDialog`; the other belongs to `alertDialog` and has an empty body. Neither uses the parameter. The forbidden-dialog lambda reads its positive button through `forbiddenDialog.getButton` instead. In `loadRemoteAppSettings`, a local `String CACHE_KEY_50 = "AppSettings"` is used twice: once to read the cached `AppSettingsResponse` and once to store a successful response for 7200 seconds. Its upper-case name suggests a static constant, but it is only a method local, and the "50" explains nothing.

I'll rename the lambda parameters to `dialog` and the local to `cacheKey`. I also considered promoting the key to a real static final field. That would fit the shouty name, but the key is only used inside this one method, so a plain local is the smaller honest fix. I'll leave the forbidden-dialog body reading `forbiddenDialog` rather than switching it to the new parameter. The listener receives a `DialogInterface`, so using the parameter would need a cast for no gain.

A lambda parameter in Java cannot reuse the name of a local in an enclosing scope. So I still need to check that no enclosing variable is called `dialog` at either site. The `dialog.cancel()` just above the first site belongs to a sibling button-listener lambda that closes before it, so it should not clash. The string value "AppSettings" stays the same, so existing cache entries remain valid after the rename. Nothing else references these local names. No behaviour test is needed beyond a clean compile and the existing settings-loading path still hitting the cache.